On the sign-up screen, the field holding the WhatsApp contact number from the app-details response is named `countryCode`, but it holds the full WhatsApp number used for the support chat link. The misleading name invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

Right now `AppDetailsCallback` reads `data.whatsapp` from the decrypted app-details response and stores it in `Sign_Up.countryCode`. The `txtCall` click handler appends that value to the WhatsApp send URL as the phone number. So the field is really the WhatsApp number, not a country code. The fix is a plain rename to `whatsAppNumber`. I keep the field public with its empty-string default, because the callback and the test both reach it directly. I am not adding a separate country-code field, since nothing seems to need one.

Other code probably touches `countryCode` too, so I need to search the project and update every use. Otherwise the build breaks, or a stale reference slips through. The sign-up test in `SignUpTest` waits until the dialog is showing and the field is non-empty before it checks the recorded `getAppDetails` and `getAppSettings` requests. That wait condition has to use the new name. It should still confirm the callback actually filled in the number.